The home screen and the watch screen are still not connected to the app's dependency graph. HomeFragment never gets its prayer pager or date pager adapters. No HomeViewModel can be obtained through the view-model factory, and WatchFragment has no injection entry point. Opening either screen therefore cannot work as intended. Please wire both screens in so that HomeFragment receives its two adapters and HomeViewModel is available through the usual view-model lookup. WatchFragment only needs to be recognised by the fragment component; it takes no dependencies. The screens that wait on other issues should stay as they are.

Right now every piece of the home and watch wiring in AppComponentImpl is parked behind "waits for issue 4" and "waits for issue 5" comments. ViewModelCImpl has no homeViewModelProvider field, and the map it builds has no entry keyed by the HomeViewModel class name. The SwitchingViewModelFactory body has no live branches at all. Its last part is a bare block that reads the id and throws an AssertionError, so every id fails. The FragmentCImpl has no inject methods for HomeFragment or WatchFragment, and FragmentInjectBase does not list HomeFragmentInjector or WatchFragmentInjector among the interfaces it implements.

To enable the home screen I need to bring back four pieces together. The first is the provider field. The second is the lazy creation in the map builder: reuse homeViewModelProvider if it is set, otherwise create a SwitchingViewModelFactory with id 2, store it, and put it under "com.ixranix.khaledhabbachi.myqiblah.ui.home.HomeViewModel". The third is the id 2 branch, which constructs HomeViewModel from getAdhanClient, getSharedPreferences, getPlaceRepository and getLocationHelper. The fourth is the HomeFragment inject method. The imports for HomeFragment, HomeViewModel, WatchFragment and app.calendar2.PrayerAdapter also have to become live.

The switch needs a little care. The ids below 2 still belong to issues 10 and 6, so the id 2 branch cannot start with "else if". I make it the first real "if". I leave a short comment saying which branches would come before it. The trailing throw becomes the "else" of that chain, so ids 0, 1, 3 and 4 still end in an AssertionError carrying the id. The branches for 3 and 4 stay commented out between them. I considered writing a separate early return for id 2 before the old bare block. That would leave the chain in a shape that gets harder to merge when issues 6, 8 and 10 land.

For the date pager, the adapter I want probably lives in app.calendar2 under the name CalendarAdapter. That clashes with app.calendar.CalendarAdapter, which this file already imports. I write the fully qualified name at that one call site instead of changing the existing import, and I drop the old commented DateAdapter import line. Both adapters get getArabicTypeface(this.appComponentImpl). The comment saying they share the same cached Typeface stays true.

WatchFragment needs no dependencies, but the component contract still requires it. Once FragmentInjectBase implements WatchFragmentInjector, FragmentCImpl has to provide an inject(WatchFragment) method. That method stays empty, which matches the note already on FragmentInjectBase about the empty WatchFragment method. The same applies to HomeFragmentInjector. The interface list and the implementations have to change together, or the component will not compile. The import lines in FragmentInjectBase also need to become live.

A test should check a few things. Looking up the HomeViewModel key in the factory map returns a provider that builds a HomeViewModel. Building the map twice reuses the cached provider. Asking the switching factory for ids 0, 1, 3 or 4 still throws an AssertionError with the id. Injecting a HomeFragment sets a PrayerAdapter and the calendar2 adapter, both with the same Typeface. Injecting a WatchFragment completes without touching anything.